The host example and the services test hard-code "com.gameinsight.diamondsblaze" as the app package when they fill the fake market catalogue. If the package that AndroidMarketInfo queries ever changes, these checks silently drift. They should follow whatever package AndroidMarketInfo actually uses.

Right now HostExample adds two Market.App entries to MarketSession.catalogue, using the literal "com.gameinsight.diamondsblaze" and the same string with ".hd" appended, before it calls startGettingCurrentAppMarketVersion. ServicesTest does the same thing and also hard-codes the expected log line. AndroidMarketInfo probably keeps its own package in a static PACKAGE field. That means the package name lives in two places, and the tests only agree with production by coincidence.

My plan is to read PACKAGE through Robolectric's ReflectionHelpers.getStaticField rather than widen its visibility. That keeps production code untouched. The catalogue entries get built from it, the ".hd" variant keeps its suffix, and the ServicesTest log expectation becomes "\t" + app + ".hd 2". The version numbers (42/43 in the example, 42/50 in the test) and the "onReady 42" assertion stay as they are. The test should still pin down that the base package's version, not the hd one, reaches native. If the field gets renamed, the reflective lookup fails loudly, which is acceptable.